The browse page mapping code still uses the old catalogue and mapper names for resolving item types, building group pages and filling action page entities. The rail and collection mappers have already moved to the new names, so this file is now out of step with them and with the page entity and group model. Bring page mapping in line so it builds against the current model, with every page mapping to the same values it does today.

Today `mapBrowsePage` and `mapGroupPage` resolve the page type through `CatalogueItemType.lookup`. `Group2` is built with a `channelsState` taken from `toChannelsState()`. `mapActionPage` fills the page entity through helper objects (`ItemMappers.toLxItem`, `VideoMappers.toVideoRecord`, `PlaybackMappers.toSessionInfo`) plus a local `mapActionPageCampaign`, and it reads `refreshPolicy.events`. The rail mappers now call `CatalogueItemType.fromValue` and use receiver-style extensions such as `toLxItem()`, `toVideoRecord()`, `toSessionInfo()` and `toPageEntity()`. The refresh policy response there exposes `event` rather than `events`. I'll follow the same pattern here instead of keeping the object-based helpers, so both call sites share one set of mappers. So I switch to `fromValue`, pass `metadata = page.toCarouselModel()` to `Group2`, and rename the entity arguments to `actions`, `renderHint`, `refreshPolicy` and `assetCampaign` so they match the field names the page entity probably now has.

Nullability has to stay the same. Actions, render hint and asset campaign remain null-safe calls that yield null when absent. The refresh policy stays a non-null receiver, and `isKidsContent` still defaults to false. Refresh policy events keep their index-based ids, and only Group pages are still mapped. I still need to check any other callers of `lookup` and of the old group field, and confirm that `toCarouselModel` carries what `toChannelsState` did. A test should map a group page and an action page with and without optional parts. It should check the type, the metadata, the null handling and the ordering of indexed events.